Claim head JSON is built by pasting raw values between quotes. A category, company or vendor name that contains a double quote or backslash therefore produces invalid JSON, and the claim cannot be saved or read back. Such names should round-trip intact into the stored claim.

Right now ClaimHeadInfoBaseBean.toJSONString concatenates categoryCode, categoryName, ouCode and ouName directly between literal quote characters. A name such as 财务"部 ends the string early and breaks the document that ClaimLoanBean wraps around these members. It also writes the word null inside quotes when a field is unset. I will keep the contract that the method returns members without braces, because ClaimLoanBean adds those itself. Switching to a JSONObject and stripping its braces would be clumsier and would reorder the keys. Instead I will emit each value through JSONObject.quote, which escapes quotes, backslashes and control characters.

I wrap each field in String.valueOf first. That way a null field keeps producing the string "null", as it does today, rather than an empty string. The same escaping is needed in ClaimLoanBean's vendor fields and in ClaimBaseInfomationBean's applicant fields. A test should save a vendor loan whose applicant, department and vendor names contain quotes and backslashes, then read them back unchanged.